Registration success and the other funnel events are reported through an Umeng class whose name, `b_2.a`, says nothing about what it does. That makes the analytics calls hard to read and maintain. All such calls should use Umeng's public event-reporting API instead, with the same event names and the same behaviour.

In `RegistResultListener`, a successful registration finishes the activity, starts `CompletePortraitActivity`, reports "regist_success" through `b_2.a` from the `com.umeng.a` package, and then calls `AnalyticsUtil.trackEvent`. The name `b_2.a` is unclear. The same call appears in the registration, topic, photo-wall and anonymous-post code and in the space screen. Some of these import `b_2` and some write the fully qualified name. I will switch every call to `MobclickAgent.onEvent` from `com.umeng.analytics`, keep the same context argument and event string, and leave the `AnalyticsUtil` calls as they are.

The event keys have to stay exactly the same. Renaming them would split the reported data, as the comment in `TopicAdapter` warns. I keep each file's import style as it is, either an import or a fully qualified name, so each edit stays small. More files change beyond the ones I am looking at, so I still need to search for any remaining `com.umeng.a` references. A test should confirm that `onEvent` is called with "regist_success" once per successful registration.